The scientific keypad binding still refers to its two layout slots by old names (calculatorLayout and llCancelCalculation), while its own comments and the sibling binding on the same base class call them key12 and key13. It also still names its full-rebind request differently from the sibling bindings. It needs to agree with the renamed base fields and with the shared method name. Nothing it does should change: key12's tag is cleared, key13 is tagged and clickable as tool id 4, and anything that calls invalidateAll the usual ViewDataBinding way still triggers a full rebind.

Right now the constructor clears the tag on this.calculatorLayout, tags this.llCancelCalculation with "type_tool", and ends by calling invalidateAll. executeBindings attaches mCallback4 to llCancelCalculation. The comments around these calls already speak of key12 and key13. CalculatorBinding2 extends the same CalculatorKeypadBindingBase and is moving to this.key12 and this.key13 as well. So the base class probably exposes those names now, and this file has to follow or it will not compile. I still need to check that the base actually declares key12 and key13 as LinearLayout, and search for any other use of the old field names.

For the rebind method, KeypadBinding is renaming invalidateAll to markAllDirty in its constructor call, its comments and its declaration. I want this file to match. I cannot simply rename the method, though. invalidateAll is ViewDataBinding's method, and framework or fragment code may call it by that name. So the real body moves to markAllDirty, and invalidateAll stays as an @Override that only delegates. The reverse, with markAllDirty calling invalidateAll, would also work. I prefer the body under the shared name so that the constructor call and the setModel comment read the same as in the siblings.

Behaviour has to stay exactly the same. markAllDirty still assigns 0x2 under the lock instead of OR-ing it in, so a pending bit 0 from setModel is dropped. That does no harm, because executeBindings does nothing for that bit alone. It then calls requestRebind. invalidateAll must give the identical result because it only forwards. The setModel comment names the method, so it needs updating too. ScientificCalculatorBinding sits on a different base and uses key13 and key14, so I should not assume the same indexes apply there.

A test should check that after construction key12's tag is null, key13's tag is "type_tool", and mDirtyFlags is 0x2. After executeBindings, clicking key13 should reach the model through callback 4. Calling invalidateAll and calling markAllDirty should each leave the flags at exactly 0x2 and request a rebind, even when setModel has just set bit 0.